The network plugin tests drive everything through a single Network test helper. That helper both starts a MainActivity and acts as the Dart side for NetworkPlugin, and it also carries the shared reply markers and the idle and await helpers. Other plugins need the same Dart-side harness, so it should become reusable, and the NetworkPlugin tests should go through it. The Wi-Fi information test also has to stop depending on state left behind by earlier tests. Its assertions on the reported IP must hold whatever ran before it.

Today Network owns the activity controller, registers itself on pls.manager, and defines NO_REPLY and NOT_IMPLEMENTED. It also provides the static idle and await helpers. In the test I'm touching, the item-11 diagnose check compares against Network.NOT_IMPLEMENTED, and the notify-intent step reaches n.activity and calls Network.idle(). The Dart-side plumbing is moving into a Dart class. Network keeps a dart field and gets its id from dart.start("NetworkPlugin"). So here I refer to Dart.NOT_IMPLEMENTED and Dart.idle(), and I reach the activity through n.dart.activity. The tools, sim, report and order tests get the same renames, so every NetworkPlugin test goes through one harness rather than each holding its own copy.

The second issue is wifiInformationAndAdvice. The comment I'm adding explains it: WifiInfo keeps its first instance for the process, and the process outlives each Robolectric sandbox. A test that runs later can therefore read Wi-Fi state captured in an earlier sandbox instead of the shadowed 127.0.0.5. I don't want to change WifiInfo's caching just for tests, because production code probably relies on it. So the test clears the static wifiInfo field through reflection before it builds Network. The field name is hard-coded in the test, so a rename in WifiInfo would break the test with NoSuchFieldException. That is an acceptable, loud failure.

The test should pin down that the reported IP is 127.0.0.5 no matter what ran first. It should also check that diagnose item 11 still answers notImplemented within its wait. Finally, the new-intent path should still push onPhoneLogin, onAuthLogin and onNotify, in that order.